In the multi-via step list, a step with no duration should not show the duration label. Today the label is shown anyway, possibly carrying text left over from a recycled row. Hide it whenever there is no duration so stale values never appear.

In stepDelegate's bind block, when item.duration is non-null I format it with CoreFormatTools.formatDurationToDisplay and set binding.viaDuration.isVisible to true. The elvis fallback for a null duration calls the visible() extension from the shared extensions package. Judging by its name, that makes the view visible rather than hiding it. Since this is a recycled list item, a row that earlier showed a duration can keep its old text and still display it for a step that has none.

The fix is to set isVisible to false in the null branch. The non-null branch already uses the AndroidX isVisible property, so I'll use the same property here. Wrapping it in run keeps the elvis expression valid. After that, the shared extension import is no longer used and can go. A test should bind an item with a duration, then rebind the same view holder with a null duration, and check that viaDuration ends up gone.